The Koin provider lambdas reach the Android context through an unclear helper, ju.ModuleExtKt.b. Sibling providers use other helpers for the same value, so the code is hard to read. Every provider should get the context through Koin's own androidContext extension on the scope. The comments that describe where the argument comes from should name that source.

Right now BridgeProvider.createBridgeService builds an AndroidNotificationPermissionRequester from two things. One is ModuleExtKt.b($this$poqFactory), imported from the ju package. The other is the unqualified NotificationsEnabledChecker taken from the scope. The name b says nothing about what it returns. The Javadoc just repeats that name, so a reader has to chase the helper to learn that it yields the Android context. Other providers do the same job through ContextProvider.context or ju.b_2.a, and I am moving all of them to org.koin.android.ext.koin.ModuleExtKt.androidContext.

In this file I drop the ju.ModuleExtKt import and write the Koin call fully qualified. That keeps it clear which ModuleExtKt is meant. I also update the Javadoc so it names androidContext as the source. The NotificationsEnabledChecker lookup stays as it is, with no qualifier and no parameters. androidContext probably throws when no Android context is registered. Before treating this as behaviour-neutral, I still need to check that the old helper failed the same way. A test should resolve NotificationPermissionRequester in a Koin graph that has androidContext set up, and confirm the requester gets that context and the singleton checker.